JalrotorViewModel2 still takes the older configimpl config source implementation, while other consumers such as ConsentTrackingPresenter are moving to the dictionary-backed repository implementation. The view model should accept that implementation too, so every consumer is wired to one config source.

Today the JalrotorViewModel2 constructor takes a ConfigSourceImpl from configimpl, assigns it to the analytics field, and starts from a JalrotorInitiationViewState(false). The ConfigSource import stays, so analytics is probably typed as ConfigSource. If it is, I can swap the parameter for DictionaryRepositoryImpl with no other edits in this class, but only if DictionaryRepositoryImpl implements ConfigSource. I need to confirm that first. ConsentTrackingPresenter uses the same pattern: it accepts the concrete type and stores it as ConfigSource.

The code suggests another option: accept the ConfigSource interface directly. I keep a concrete parameter type to match how ConsentTrackingPresenter is being changed, so the dependency wiring resolves the same class everywhere. Every place that builds JalrotorViewModel2, whether the DI module or a factory, must now supply a DictionaryRepositoryImpl, and I still need to find those places. A test should build the view model with a DictionaryRepositoryImpl and check two things: analytics holds that instance, and the initial state is not loading.